The card settings screen's "extend card limit" call-me-back request no longer matches how the request model's fields are named. It needs to build the request with the current field names so the extend-limit call-back request compiles and is still sent correctly.

Inside CardSettingsViewModel, the extend-limit flow builds a CallMeBackRequest and sends it through RequestSenderUseCase in viewModelScope. The named arguments it uses are serviceType, callMeBackAction and callMeBackData. The request model's constructor is being changed elsewhere to take product, action and parameters instead, so this call site has to use the new names. The values stay as they are: ServiceType.EXTEND_LIMIT, CallMeBackAction.CARD_LIMIT, and the lambda's `it` as the payload. I'm keeping named arguments rather than switching to positional ones, because that keeps the call readable and safe if the parameter order changes.

I'm also importing ExtendCardLimitNavigation from ExtendCardLimitViewModel, probably because the navigation on success will refer to it. Whether that import is actually used here still needs a check. Any other places that construct CallMeBackRequest also need to move to the new names. A test should check that the request sent carries EXTEND_LIMIT as the product, CARD_LIMIT as the action, and the given data as parameters.